In the default notification parser, the parameter of extractData is named `notification`, but it holds a StatusBarNotification. Inside the method a real Notification, `n`, is taken from it, so "notification" ends up meaning two different objects. That makes the method easy to misread. The names should make clear which object is the wrapper and which is the inner Notification, with no change in behavior.

Right now extractData takes a StatusBarNotification called `notification` and gets the Notification from it as `n`. After that, some fields come from `n` (icon, priority, contentIntent, when) and others from the wrapper (id, package name, tag, isOngoing). Because the wrapper is called `notification`, a reader has to keep checking which object a call like `notification.isOngoing()` goes to. I'm renaming the parameter to `sbn`, which is the usual short name for a StatusBarNotification. I'm keeping `n` for the inner Notification and updating every use of the old name in the method.

This is a purely local rename, so callers are unaffected, since Java passes arguments by position. The only risk is missing a reference somewhere in the method. The compiler would catch that, because the old name would no longer resolve. A wider rework of the method isn't needed just to fix the naming. A test only has to confirm that the fields set on NotificationParserResult are unchanged: the id, package name, app name, tag and ongoing flag come from the StatusBarNotification, and the icon, priority, intent and time come from the inner Notification.